Several view-state classes (onboarding, sharing, main, support, review-post, and probably more) each carry an identical hand-written showError(String message) override with its own ShowErrorCommand. They also repeat the same helper fields that alias the MvpViewState internals. The copies have to be kept in sync by hand, and each new screen needs another one. The wanted outcome is one shared, consistent message-error behaviour that every view state gets without repeating it.

Right now OnboardingPresenter extends MvpViewState directly. It defines short aliases a and b for mViewCommands and mViews, plus c() wrapping hasNotView(). It uses them only in showError: build a ShowErrorCommand with OneExecutionStateStrategy, call beforeApply, return early if no view is attached, otherwise forward the message to every view, then call afterApply. ShowErrorCommand.apply casts the view and calls showError. SharingViewState, MainViewState, SupportViewState and ReviewPostViewState contain the same block, differing only in the view type. That repetition is the problem.

I want to lift this into a generic base class, app.base.ui.BaseViewState<V>, that extends MvpViewState<V>. It will own showError and the ShowErrorCommand, so each view state only changes its superclass. That means the aliases, the c() helper, and the Set and MvpViewState imports can all go. Some classes already read mViewCommands directly, for example SupportViewState. I keep that working by not hiding the inherited fields. For the base class to implement showError generically, it has to work against some shared interface declaring showError(String). I still need to check how the view interfaces relate to it, probably through a common base view that each view interface extends. The other error commands in these classes, such as UndefinedErrorCommand, stay where they are. They are screen-specific, and folding them in would widen the change.

Any other view state with its own showError override needs the same migration, or it will shadow the base version. Tests should check three things on a subclass. With no view attached, showError still records the command and the early return means no view receives it. With views attached, each attached view gets the message exactly once. A view attached after a one-execution command has run does not get it replayed.